The junk-cleaning success screen is hard to follow. It starts its scan work through a generic coroutine launcher with unexplained positional arguments, and it hands the recommendation section an opaque holder object identified only by a numeric tag. Its result adapter also sits in a field whose name suggests an ad loader. I want the screen to read plainly while behaving the same: the scan starts when the view model is created, errors are still observed, and tapping a recommendation opens that section in the main activity. This should match the other info and battery screens being tidied the same way.

Today `JunkSuccessFragment` calls `CoroutineLauncher.launch(viewModel.viewModelScope, null, ScanCoroutine(viewModel, null, 6), 3)`. Nothing at the call site explains the null or the trailing 3. The recommendation view receives `TaggedHolder(this, 15)`, and I have to assume tag 15 is the case that routes a chosen section back to `MainActivity`. That still needs a check before I rely on it. The error observer wraps `SwitchingLambda(this, 7)` in `FunctionObserver<String>`. The `JunkResultAdapter` field is called `adLoader`, which misleads anyone reading it.

I will start the scan with a plain `viewModel.viewModelScope.launch`, invoking `ScanCoroutine(viewModel, 6)` on the launched scope. This depends on `ScanCoroutine` losing its nullable middle parameter elsewhere, so every other caller needs updating too. For the recommendation section, `setupSection` will take a lambda that casts `activity` to `MainActivity` and calls `openSection(it, false)`. This follows the pattern the device-info and battery screens are moving to, and it avoids another shared tag-switching class.

The observer will pass `SwitchingLambda(this, 7)::invoke` as a function, so `FunctionObserver` needs to accept a function type. I will rename the field to `adapterResult` and update every reference to it. One edge case is the cast in the lambda: it throws if the host is not `MainActivity` or the fragment is detached when the click arrives. The existing comment already accepts that for the other casts in this fragment.

Tests should pin down four things. Creating the view starts the scan with argument 6 inside `viewModelScope`. An error emitted on `errorLiveData` still reaches case 7. A recommendation tap calls `openSection` with the chosen section and `false`. Observers are detached when the view is destroyed.